Several composables in the flight info cards code declare parameters and locals with short, unclear type names such as db5, p61, fn and zv2. These places hold plain callbacks, node factories, node setters and composition-local maps. Because of this, callers of public functions like WindowSideSelector and ScrollableSection must supply values of those unclear types instead of ordinary Kotlin function types. The code is also hard to read and review. I want these signatures and locals to use the standard Compose and Kotlin function types, so the API is usable from normal code. Behaviour must not change.

Today the row, column and box layouts in this file each grab the current composition-local map into a local typed db5. They hold the node constructor l51.b as p61, and they keep the setters l51.f, l51.e, l51.g and l51.d as fn before passing them to mk9.i or mk9.e. The public entry points take their callbacks as zv2. That applies to WindowSideSelector's onSelect and ScrollableSection's callback3. Inside WindowSideSelector, the remembered semantics lambda is also cast to zv2 before it goes to cd6.c. None of these names says what the value is. Yet each is used in a role that has a well-known type: a composition-local map, a zero-argument factory, a two-argument setter and a one-argument callback.

The need is about readability and about what callers can pass. Any caller that wants to hand WindowSideSelector a Kotlin lambda has to produce a zv2, which ties the public surface to an unclear type. I will retype these as CompositionLocalMap, Function0, Function2 and Function1. ComposerImpl.createNode and getCurrentCompositionLocalMap already work in those terms in the Compose runtime. That makes these the natural choice over inventing wrapper types or adding more adapter casts. Only the declared types change. The calls, arguments and order of node operations stay exactly as they are.

The other files follow the same pattern. FlightDetailComposables needs Map3DSection and FlightDetailScreen to take Function1 for onModeSelected, and casts there become Function1. MyFiltersKt needs MyFiltersScreen and FilterRow to take Function1 for onRemove and onSelect. ArPermissionUtils needs its layout locals retyped too. I make the same edits here and add an import for CompositionLocalMap next to the other Compose runtime imports, and imports for Function1 and Function2 next to the existing Function0 import. I leave other unclear types like y26, kc4, ej4 and nh alone, because I don't yet know a standard type that fits them. applyKeyHash in particular stays nh.

There are edge cases to check. Assigning l51.b to Function0 and l51.f and the others to Function2 only compiles if their declared types implement those interfaces. mk9.i and mk9.e must also accept Function2 or a supertype. That is probably true, since p61 and fn are probably function implementations, but I still need to look. Widening onSelect and callback3 from zv2 to Function1 means the bodies must not call anything zv2-specific. cd6.c must accept a Function1 for the semantics lambda. Existing callers that pass zv2 values should keep compiling if zv2 is a Function1, and that also still needs a look.

Behaviour that must stay put includes the restart group keys 924924659 and 1567522661 and the dirty-bit logic. The condition (dirty & 0x70) == 32, combined with the ordinal change check, decides when the click handler for a side is rebuilt. Since only types change, that logic keeps working as long as onSelect still lands in the same slot of the changed mask. The g0 and q(true) nesting described in the comments is unaffected.

For testing, the main guarantee is that the project compiles with callers passing plain Kotlin lambdas. Beyond that, a test should render WindowSideSelector with a Function1 lambda. It should check that the highlighted button matches selectedSide and that a click delivers the clicked side to that lambda. It should also check that recomposing with a new onSelect rebuilds the click handler. A similar smoke test for ScrollableSection would show that callback3 is still invoked with a plain lambda.